The login screen does not line up with the rest of the app. It extends a support-library base class known only by the unclear name `j`. It drives the analytics tracker through single-letter methods such as `a(...)` and `e.d()`. It also calls API service methods by names that the service interface is being moved away from. The other screens are moving to the readable public names of the support and analytics libraries, and login should do the same. It should keep behaving exactly as before: the same screen names are reported, the same calls are made, and the same flow runs after login.

Right now BaseLoginActivity extends `android.support.v4.app.j` and holds a `com.google.android.gms.analytics.h` tracker. It reports screens in three places, and each one calls `tracker.a(name)` and then `tracker.a(new e.d().a())`. Those places are onResume with "Login", the tutorial callback with "Login - Tutorial", and the password callback with "Login - Passwort". Going by the sibling screens, these calls set the screen name and send a screen-view hit. The login request goes through `getApiService().login(...)` and the tutorial request through `setTutorialSeen()`. The problem is that these names are unclear and tie this class to member names the rest of the code no longer uses. The gallery, genre, register, details and channel screens are being moved to Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), and the gallery and genre screens to FragmentActivity. Login has to follow, or it stops matching them.

I'll rename the same way the other screens do. That means FragmentActivity as the base class, Tracker for the field, setScreenName plus send with a ScreenViewBuilder for each report, and the same fully qualified style the file already uses instead of new imports. I could add a small helper that sends a named screen view, since the same two lines appear three times. But every other screen repeats the pair inline. Keeping to that pattern keeps the change mechanical and easy to compare, and I can fold the pair into a helper later if it's worth it.

The API calls need the service's new names. The login call becomes `createAuthToken(email, password)` and the tutorial call becomes `switchUser()`. I still need to check that `switchUser` in the service interface really is the endpoint the tutorial flow hits. Its name doesn't say that, and the callback still treats a successful response as "tutorial seen". RegisterActivity moves from `LoginActivity.createIntent` to `intentFor`, and this class already defines `intentFor`, so that caller lines up. I should also probably check that the `App` accessor for the tracker, and the type of `loginCall` and `tutorialCall`, still match the service signatures.

Behaviour must not change. The screen-name strings stay byte-for-byte the same, including "Login - Passwort". The tracking still happens only inside the `isSuccessful()` branches, and `finishLogin()` is reached on the same paths. Cancelling a pending `loginCall` or `tutorialCall` before starting a new one stays as it is. A test should check that resuming the screen sends a screen view named "Login". It should check that a successful tutorial or password response sends its own name once before finishing. And it should check that the credentials reach `createAuthToken` in the same order: email first, then password.